The track player's per-frame loop and its command handlers are hard to read because of vague or misleading local names. The actor a track drives is called `actor1`. The director-command values are read as `arg1`, `arg2` and `arg3` but passed on as `cmd`, `arg1` and `arg2`. The dialogue opcode uses `dialogFlag` and `lCode` for values whose meaning is clearer than that. I want the names to say what the values are and to match across the caller and the callee. Behaviour must stay exactly the same, so later changes to track scripting are less error-prone.

In the per-track loop, each track resolves an actor into a local called `actor1`. For kind 2 it comes from the id in bytes 2 and 3, for kind 3 from the packed object, track index and track number, and in both cases `target` takes priority. Several later opcodes then use that local: animation, the flag set and clear masks, effects, the stat interpolation and the position keyframes. The name `actor1` suggests there is an `actor2`, and it sits right next to a different variable called `actor`, which the director-command branch clears. Renaming it to `trackActor` makes clear that it is the actor bound to the current track. It also separates it visually from `actor`.

The director commands in the 34–39 range are the more confusing part. The first value read is the command selector, but it is stored in `arg1`, and the real arguments land in `arg2` and `arg3`. Then `executeCommand(arg1, arg2, arg3, argCount)` binds them to parameters named `cmd`, `arg1`, `arg2`. So the same name means different things one call apart. The `== 8` and `== 27` checks, and the early return on `arg1 == 2 && arg2 <= 0`, read wrongly unless you shift every index in your head. I am renaming the locals to `cmd`, `arg1` and `arg2` so they line up with the callee. I am keeping the callee's names rather than changing its signature to match the loop, because its switch bodies already use `cmd`, `arg1` and `arg2` throughout. The comment about the value reaching its target on `opStep` also needs its argument name updated.

Inside `executeCommand` the fourth parameter is called `mode`, but the caller passes `argCount`, and the branches only pick one, two or three-argument forms. Calling it `argCount` removes one more translation step. The accompanying comment can say so directly.

For opcode 102, the byte after the speaker id and the trailing short go straight into `Dialogue.init`. I am renaming them `isNumeric` and `duration`, which probably matches what `Dialogue.init` does with them; I still need to look at its parameters to confirm this. A value of zero or less setting `Game.skipLocked` reads naturally as "no timed duration". I also need to make sure the new `duration` local does not clash with another local of that name in the same method scope. Java rejects shadowing inside nested blocks. The interpolation block's `duration` is probably in a different method, but I will check. The same goes for introducing `cmd` in the loop alongside `code`.

Nothing else changes. The argument order into `executeCommand` is the same in position, and all conditions compare the same values. The camera-speed interpolation still uses the second value read, and the stat interpolation still uses the third. Since the names are local, no other file should need edits.

A test should pin behaviour rather than names. One case is a three-argument director command with selector 8, which should move the actor's stat toward the third value over the remaining steps. Another is selector 27, which should move `Game.cameraSpeed` toward the second value. A third is selector 2 with a non-positive second value, which should stop the loop early. A dialogue opcode with a duration of zero should set `skipLocked` and pass the flag and duration through unchanged.